The general search screen keeps its seven result paging adapters (group classes, daily workouts, exercise library, clubs, outdoor classes, programs, trainers), the remembered tapped exercise row, and its detail-screen result launcher locked inside the activity. Code outside the activity that sets up, binds or launches from this screen cannot reach them. They should be reachable from outside, and the exercise row should still refresh correctly after the detail screen closes.

Today GeneralSearchActivity holds each paging adapter as a private val. It keeps exercisePosition as a private var that remembers which exercise row was tapped. It also registers activityResultLauncher as a private val, built at construction as the Activity Result API requires. When that launcher gets RESULT_OK, it refreshes only the row at exercisePosition, using a payload string. Because all of these are private, only the activity body can touch them. Anything that probably needs to live outside the class, such as helpers or extension functions in other files, has no way in.

I plan to drop the private modifier and change nothing else. The adapters and the launcher stay as val, so outside code can use them but cannot swap them. exercisePosition must stay a var, because whoever handles the tap has to write the position before launching. I considered adding accessor functions or a narrower visibility. Plain public properties are the smallest change that lets the other code compile, and they leave every initializer exactly where it is. That matters most for the launcher. It has to stay a property initializer so registration still happens before the activity is started, and not lazily from some later call site.

The callers that use these members, and the adapter APIs they call, still need a check. A test should pin down one thing: when exercisePosition is set from outside and the detail screen returns RESULT_OK with the refresh extra, the row at that position gets the partial rebind and no other row does.